Some helpers in SwingWeightActivity store a result in a throwaway local variable and then return it on the next line. This adds noise for anyone reading the byte-handling code. The methods should return their results directly, with unchanged behaviour.

There are two such helpers in SwingWeightActivity. The checksum helper adds up the unsigned byte values, masks the sum with 0xFF, casts it to byte, stores it in b and returns b. The other helper formats two bytes as two-digit hex, joins them, parses the result as base 16 into i and returns i. Neither local is read anywhere else. I'll return each expression directly. That leaves the cast, the mask, the %02X formatting and the parsing exactly as they are, so values, sign handling and exceptions stay identical.

This is part of a broader readability pass across the activities. I could go further, for example by replacing the hex round trip with bit shifts. I'm leaving that for now because it changes how the value is computed, not just how the code reads. No caller changes. Existing tests on the checksum and the two-byte decode should pass untouched. The cases worth pinning down are a sum above 0xFF and high bytes such as 0xF0.